Several deferred UI steps read the wrong field from the objects they are handed. The bookmark button does not come back enabled with its icon, and its label is not hidden. The store tab's category and textbook lists do not refresh after loading. Success callbacks that run through TaskRunnable3 are not reliably called. The store tab should list categories with thumbnails, open a category's contents and then a content's detail. The bookmark button should recover, and callers waiting on a result should get it. Today these flows break or fail with cast errors.

In TaskRunnable2, the bookmark case casts the payload to BookmarkClickListener. It treats `first` as the ImageView to re-enable and set image 2131165509 on, and `second` as the TextView to hide with visibility 8. The TaskRunnable3 cases treat `target` as the fragment: PlaylistFragment in case 4, TextbookListFragment in case 23 and CategoryTextbookFragment in case 24. They treat `source` as the optional Callback in cases 4 and 5. These slots do not match how the holders are probably filled where they are built. The ImageView probably sits in `second` and the TextView in `third`. The fragment probably sits in `holder`, and the callback in `target`. With the wrong slots, the casts either throw or act on the wrong object. That would explain why the store lists never refresh and why the callbacks go missing.

I am correcting the field reads at the points of use, not changing how TaskRunnable3 or BookmarkClickListener are built. Other code already fills these objects, and moving fields there risks breaking those callers. TaskRunnable reads the callback from the same `source` slot in its kinds 1 and 2, so it has to switch to `target` too, along with its comment. Otherwise that path keeps dropping the result flag. The null-callback skip in cases 4 and 5 stays the way it is, since a missing callback is allowed. I still need to check every other site that reads `source` or `target` on TaskRunnable3, and the other BookmarkClickListener readers, so they all agree with how the objects are built.

A Robolectric test should open the store tab, wait for category "001" to appear with a thumbnail, and click it. It should then wait for content "001000002" with a thumbnail, click it, and check the detail title and subtitle. That exercises the refresh in cases 23 and 24 end to end. A callback-path check that the result actually arrives would also help.